The items screen's UI state carries its row density as a type from the display package. The list-density setting is meant to be a settings concept, and other code that reads it already goes through the settings package. The loader that builds that state should use the same settings-owned density type, so every consumer agrees on one type.

ItemsUiStateLoader copies its fields into locals and builds an ItemsUiState from them, together with listId, title and canWrite read from ItemsViewModel. Its density field and the matching local are typed as display.Density. The rest of the items stack is moving to settings.RowDensity. ItemsUiState's field and constructor parameter take that type. SettingsSectionContent compares the state's density with RowDensity.COMPACT to pick the subtitle. DraggableItemContent imports settings.RowDensity. A loader still holding display.Density could not hand its value to the new constructor. So I switch the import, the public density field and the local in the loader, and change nothing else.

I keep the change to the type and leave out any conversion layer between the two enums. A mapping would keep two sources of truth for one setting. Whatever assigns the loader's density field before it runs probably needs the same retyping; I still need to check those callers and any remaining display.Density users. A test should build the state with RowDensity.COMPACT and check that the density comes through unchanged.